Repeating plans fire on the wrong days. When a plan's stored time is from an earlier date, such as a plan created last week or an edited older plan, the scheduler works from that old date. The first alarm lands in the past, or the wrong weekday is treated as the starting day. Alarms should start from today at the plan's time of day, or from tomorrow if that time has passed today, and then follow the selected weekdays. The scheduler should also build against the current utility and DAO names.

In the setup path, the scheduler builds its starting calendar from the date part of plan.getTime() combined with its time part. For a plan saved weeks earlier, that date is in the past. isPast then adds only one day, which still leaves the start well before today. The weekday index is also wrong. It starts as todayIndex(), but when the time has passed it becomes the weekday of the already-past calendar date, taken before the day is added. So it points at the day that was skipped, not the day the calendar moved to. The loop then walks repeatingDays from an index that does not match the calendar.

My fix is to anchor on today. I will combine datePart(new Date()) with timePart(plan.getTime()), move forward one day if that moment is past, and only then take the index with DateUtils.getDayIndex on the adjusted calendar. That keeps the index and the calendar in step by construction, and there is one source of truth. Tracking the index separately and patching it in each branch is what caused the mismatch. Saturday rolling to Sunday then falls out of Calendar itself, since getDayIndex runs from 0 for Sunday to 6 for Saturday. The same applies to month ends.

While I am here, I will align the names with the helpers the other classes now use: Logger.getTag, planStore.insert and planRepository.update. The DAO method names still need a look to confirm. A test should fix a plan whose stored date is weeks old, with a time earlier than now. The first scheduled alarm should then land tomorrow, or on the next selected weekday, at that time of day, and never in the past.